The Java declaration of the native OpenEye stream factory, createOpenEyeStream, no longer matches the inputs the native stream actually needs. Callers cannot pass a channel, playback speed, start timestamp, stream name, login, password and an optional proxy token map, so an OpenEye stream cannot be set up correctly. The factory should take exactly those inputs plus the delegate, so Java callers and the native side agree.

Today createOpenEyeStream in VideoStreamerStream takes eight arguments: a video streamer API string, a stream URI, a long local SSRC, a Date initial time, a base64 key, a TLS certificate PEM, a nullable map of extra headers, and the delegate. The native OpenEye factory probably now expects a different set: url, channel, a long speed, a Date timestamp, stream name, login, password, a nullable map used as a proxy token, and the delegate, which makes nine. Because the binding is resolved through the native method's name and descriptor, a Java declaration with the wrong shape either fails to link or hands values to the wrong slots. So I redeclare the factory with the new names and order instead of adding an overload beside the old one, because no native implementation would back the old signature.

The long and Date keep their third and fourth positions, but their meaning changes, so every existing caller needs a look rather than a mechanical edit. The map moves to eighth and the delegate to ninth. The null annotations are only comments, so callers themselves have to keep the non-null arguments non-null; only proxyToken may be null. createRtspStream stays as it is. A test should build an OpenEye stream with distinct sample values and check that the native side receives each one in the right position. It should also check that a null proxyToken is accepted.